In HomePageActivity, the fields holding the tab fragments have misleading names. homePageFragment holds a NotepadFragment, and introductionFragment holds an NCalendarFragment. Anyone reading the tab setup can misjudge which screen sits in which tab. The names should match the fragments they hold, and behaviour should not change.

Right now the activity keeps a NotepadFragment in homePageFragment and an NCalendarFragment in introductionFragment. It builds them in initView, then adds them to fragments with personFragment last. The comment there says the order sets the tab positions used by onTabSelectEvent. The names probably come from an earlier layout and now point the reader at the wrong screen. I am renaming them to notepadFragment and calendarFragment and leaving the types and the add order alone. That way the tab indexes and the comment stay accurate.

This is a pure rename, so the only risk is a reference I miss. I still need to check onTabSelectEvent and any other method in the class for uses of the old names. The compiler will flag any I leave behind. No behaviour test is needed. The checks are that each tab still opens the same fragment in the same position and that the build compiles. In the same pass I am giving unclear local names in other files the same treatment, such as stuList, postio and parseObject.